The home banner's automatic slide misbehaves. If the user taps the banner pager while it is sliding, the pager can jump more than one page per interval. It should wait 15 seconds after the finger lifts and then advance one page every 8 seconds.

Switching away from the home tab, far enough that its view is destroyed, leaves the slide running against a pager nobody sees. Leaving the screen before the home and news replies arrive can crash the app when those replies reach fragments that are gone.

Banners should behave predictably, stop when their screen goes, and late server replies should be harmless.

The banner pager on the home tab slides on its own. The timing I want is fixed: nothing for 15 seconds after the user's finger lifts, then one page every 8 seconds. The trouble is in how a touch restarts that schedule. A tap that lands while a slide is already queued probably schedules a second runnable without cancelling the first. The two chains then interleave and the pager moves more than one page per interval. I can't see that from the tests alone, so the scheduling code in the fragment still needs a look. Whatever the fix, a lift should reset to exactly one pending slide.

To pin that down, I swipe the pager a page by finger, let 15 seconds pass so the auto-slide is due, and tap at that moment. I only count selections after the tap, using an OnPageChangeListener. 27 seconds later the count has to be exactly 2: one slide 15 seconds after the tap's lift and one 8 seconds after that, with the next still 4 seconds away. With a duplicated chain the count comes out higher, so the test shows the bug without depending on which page the pager sits on.

The second problem is lifetime. Jumping the main ViewPager to tab 2 without animation puts home two pages away, and its view is destroyed. I assert that the banner pager is no longer attached to the window, so the test really exercises the destroyed-view case and not just an off-screen one. After 40 seconds of main-looper time its current item must not have changed. That means the pending callbacks have to be removed when the view goes, not merely guarded, because a guarded chain would keep rescheduling forever.

The third case is a crash on late replies. I reset firstLoadHome and firstLoadNews to true, as a fresh process has them, so a newly built MainActivity fetches again. I build it while holding the test server's lock so the replies can't be answered yet. Inside that lock I move to tab 4, idle, and pause, stop and destroy the activity. Once the lock is released the replies arrive. I sleep briefly and idle the main looper repeatedly so their callbacks run against detached fragments. There's no assertion; the test passes if nothing throws. The home and news fragments probably need to check that they are still added, or have a view, before touching widgets when a reply lands.

Touch handling in the helpers needs care. I build MotionEvents with a shared down time and increasing event times. I dispatch them on the pager itself and idle the looper briefly after each one so ViewPager's drag and settle logic runs. The banners helper waits for the server's three banners and settles before returning, so no earlier layout or fetch is still in flight.

The existing song-row test also needs an idle after each play-button click. Starting playback now probably goes through the main looper rather than happening inside the click, so without idling the stream player isn't yet STARTED when I check it. Other suites are being tightened for similar lifecycle issues at the same time, so these tests follow their helpers and style.